On the finished-picture screen, the play button does nothing when tapped. It should replay the colouring: wipe the picture back to blank, then fill it back in one colour at a time. Tapping it again mid-replay should not start a second run. Once the replay finishes, nothing should be left running in the background.

The `tv_bofang` branch in `onClick` is empty. A `play()` method already exists. It feeds `autoFill` one index per second, from `position` up to `colorcount - 1`, then clears `isRunning`. Its outer loop is `while (true)`, though, so after playback the thread never exits and keeps spinning until the process dies. To hook up the button, I reset `mColorPaintView`, set `position` to 0 and `isRunning` to true, then call `play()`. I only take that branch when `!isRunning`, so a second tap during a replay does nothing.

The outer loop should become `while (isRunning)`, so the thread ends when the inner loop clears the flag. That is a smaller change than restructuring `play()`. `isRunning` is written on the main thread and read by the worker, so it needs to be `volatile`. Otherwise the worker may never see the change.

A test should check several things. Right after the tap, every colour reports zero filled regions and the stored regions are cleared, which probably happens inside `reset()`. Later the view should report finished, the stored region count should be back to its full total, and no thread should still be running code from the activity.